On the home screen, entering a boot amount too large for an int (for example "99999999999") and pressing continue crashes the app. Such input should fall back to the default boot value, the same as blank input does. Separately, the home screen leaves its card database open after it is destroyed.

Right now the boot dialog's yes handler trims the text and, if it is not empty, passes it straight to Integer.parseInt. A string of digits past int range throws NumberFormatException. Nothing catches it, so the click crashes the activity. Blank input already maps to AppHelper.default_boot_value, and I want overflow to map to the same value. I could cap the input length on the EditText instead. That would still let a ten-digit value over the limit through, and it would tie the fix to the layout. Catching the exception around the parse covers every unparsable case in one place. I'll update the comment to mention oversized numbers.

HomeActivity also opens sqlite_cards and never closes it, so I'm adding an onDestroy that closes it. That field can be null if copying the card database failed before it was opened, so I'll guard the close with a null check. A test should enter "99999999999", click continue, and check that the stored boot value equals the default.